The dispatch action behind the appointment detail, registration and approval screens calls members with unclear short names such as I0, E, U, P0 and S0, and reads view-model fields directly. The sibling click listeners and back-stack actions are moving to the standard fragment calls and the view models' getters, and this action should match. Its behaviour must stay the same: kind 0 leaves the appointment detail screen, kind 1 opens the seating screen for the registration with result code 101, and any other kind closes the approval screen's activity.

Today invoke switches on kind. Kind 0 calls I0().E().U() on the AppointmentDetailFragment. The other converted actions use the same chain, which probably means requireActivity, the support fragment manager and popBackStack. Kind 1 builds a SeatingFragment through SeatingArgsFactory.newInstance. It passes Boolean.TRUE second and takes every other argument from the registration's view model at invoke time. It then calls P0(101, registration) on the seating fragment and S0() on the registration before calling replaceScreen with false and 14. The default branch calls I0().finish() on the ApprovalFragment. Those names say nothing to a reader and no longer match how the related listeners are written.

I am writing the chains out as requireActivity().getSupportFragmentManager().popBackStack(), requireActivity().finish(), setTargetFragment(registration, 101) and getNavigationController(). The factory call goes through SeatingArgsFactory.INSTANCE, and the navigator call keeps using NavigatorDefaults.replaceScreen. The view-model reads become getters: getCourse, getPreform, getSelectedId, getCoupleLink, getCouple2Relation, getFamilyJson().getValue(), getExtraParticipants, getFromExternal, getProgramType and getRequestData. The old field names do not line up with these by name. So I keep each argument in its existing position and check each getter against the factory's parameter order. Keeping the reads inside invoke keeps the late binding that the comment describes. The casts stay, so a target of the wrong type still fails with a ClassCastException.

A test should pin down three things. Kind 0 pops exactly one back-stack entry. Kind 1 replaces the screen with a SeatingFragment whose target is the registration with request code 101, and whose arguments match the view model's values at the time of the call. Any other kind finishes the activity.